When a login profile is set to send DTMF as SIP INFO, keys pressed during a call are silently dropped because only the media path sends tones. Keys should reach the remote side in the call's dialog. Separately, the IM_USE call option reflects the wrong call-state flag.

Today the DTMF handler sends the key through the media `sendDtmf` call only when its existing condition holds. If that condition fails, nothing is sent, so profiles configured for INFO-style DTMF lose every key. I will add an `else if` on the profile's `recordSettings.sessionFlag == 1` that hands `callId` and `dtmf` to `sipController`. I am adding a branch rather than replacing the media one so the media path keeps priority and existing setups are unaffected. The call goes through `sipController.checkPermission`. That name is unclear for a DTMF send, so I should confirm it really issues the INFO request. A non-zero result is logged as an error, and `RemoteException` is caught and logged the same way the media branch does.

While building the call options, `IM_USE` is currently keyed on `callState.flagA`. It should follow `callState.flagB`, which is probably the flag that tracks the IM state, so I still need to check where `flagB` is set. Tests should cover three things: an INFO-configured profile delivers the key with the right `callId`, the media path still behaves as before, and `IM_USE` is 1 only when `flagB` is 1.